Submitting a signature from the performance flow sends only the id and source form fields. The signature picture, whose path comes in as `result`, is never uploaded, so the server gets no image. The upload should carry the signature picture along with those fields.

Right now `signature(id, source, result)` builds two multipart parts, "id" and "source", and passes them to `saasService.signature`. The `result` argument is accepted and then ignored. The comment even says the request carries exactly two fields. Whatever the user drew never reaches the backend. The fix is to treat `result` as a file path and add a third part named "file" after id and source, keeping their order. Its filename is the file's own name and its body is a `RequestBody` over the file with an image media type. I am adding the part to the existing list rather than changing the service signature, because the service already takes a list of parts.

This needs a `java.io.File` import. I still need to confirm that `RequestBody` and `MediaType` are imported. The comment should say that the picture goes last. If `result` points to a missing file, the request body fails when it is written, so callers should pass a real path. That is probably worth checking where the signature is saved. A test should confirm the request holds id, source and then a file part carrying the picture's bytes.